The device-info test checks model, Android version, language, Wi-Fi name and app name, but never the phone's user-visible name. DeviceUtils.getPhoneName() should return the device's configured name, such as the Bluetooth name, and a test should guard that.

The name lookup in DeviceUtils reaches android.os.SystemProperties by reflection. It calls clazz.newInstance() before invoking the static get for "persist.sys.device_name". SystemProperties is a static utility class, so making an instance is pointless and can throw. That sends the code into the catch and leaves the name empty. Since get is static, I'll invoke it with a null receiver and drop the instantiation rather than try harder to construct the class. Elsewhere in DeviceUtils a reader br is never closed, so I'll close it while I'm in there.

For the test, I'll extend the existing device-info case in DeviceUtilsTest. It already stubs the Wi-Fi SSID through the Robolectric shadow. I'll set the default BluetoothAdapter's name to "desk phone" and assert that getPhoneName() returns exactly that, which needs the BluetoothAdapter import. Under Robolectric the system property is probably empty, so the assertion most likely runs through the Bluetooth-name path. I still need to check the fallback order in getPhoneName to confirm that.